In SetTagActivity, some names give no clue to what they hold. The field holding the comma-joined ids of the selected tags is called just "s". The emotion adapter's getView takes its item as "o". This makes the tag-selection code hard to read and maintain. Give these clear, meaningful names without changing any behaviour. The tags string sent through sendTagBean must come out exactly as it does now.

Right now the activity keeps the selected tag ids in a field named `s`. Inside the flow layout's onSelected callback it resets `s` to an empty string. It then walks the selected position set and appends each tag's id plus a comma. On the last element it cuts the trailing comma with a StringBuffer and passes the result to sendTagBean.setTags. An empty set never enters the loop, so the tags end up as "". The name `s` tells a reader none of this, and the emotion adapter's getView parameter is just `o`. Both hurt readability, especially since the same cleanup is under way in FillImformationActivity and FillSexActivity.

I'm doing a pure rename: `s` becomes `tagIds`, and the adapter parameter becomes `emotionBean`. I could rewrite the join with TextUtils.join or a StringBuilder, which would be tidier. But that mixes a behaviour-touching refactor into a naming change. I'd rather keep the iteration order, the trailing-comma handling and the empty-set result exactly as they are. The getView body reads from emotionList.get(position) rather than the parameter, so renaming the parameter changes nothing at runtime.

`s` is a private field, so the other uses probably sit within this class, but I'll search the file to confirm none are missed. A test is still worth having. Selecting tags with ids 5 and 9 should set tags to "5,9". Clearing the selection should set it to "". Both should behave the same before and after the rename.